The parental-control password dialog, like the app's other full-screen dialog fragments, sets its full-screen style in an instance initializer while the fragment is still being constructed. Style setup should happen at a proper point in the fragment lifecycle, so these dialogs are configured consistently and predictably.

Right now ParentControlDlgFragment calls setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) from an anonymous instance initializer block. That runs during construction, before the fragment is attached or has gone through any lifecycle callback. DialogFragment reads the style when it builds the dialog, so this probably works today. Still, configuring a fragment from its constructor path is fragile and unusual. The framework recreates fragments reflectively, and reviewers don't expect side effects there. The documented place for setStyle is onCreate, before the dialog is created.

I will override onCreate(@Nullable Bundle) and call super first, then setStyle. I'll qualify the constant as DialogFragment.STYLE_NORMAL for clarity, and the @Nullable annotation on the parameter needs the androidx Nullable import. The same initializer pattern appears in the other dialog fragments (ClearHistory, SubtitleSetting, Update, HideCategory, LiveSort, Language), so I'm changing them all together to keep them uniform. A check should confirm that each dialog still renders full-screen with FullScreenDialogStyle, including after recreation on a configuration change.